The music screens still depend on the old per-module theme package, an unclear event annotation, and a settings class in the player preference package. The wanted outcome is that this album/song activity uses the shared skin theme classes, the shared event subscriber annotation, and the shared settings, as the other activities do. Theme changes should keep reaching the screen, and theming should stay consistent across the app.

Right now ActivityRelativeAlbum imports ThemeChangedEvent and ThemeManager from app.media.music.manager.theme, Settings from app.media.player.preference, and annotates onThemeChanged with the unclear `h` from d.b.a. On a theme change it calls super and then ThemeManager.applyTheme on the content view. Other activities such as ActivityLyricList, MusicPlayActivity and SearchVideoActivity are moving to app.skin.Theme and app.skin.ThemeManager, where the applying method is apply. If this class stays behind, it will no longer override the base class's onThemeChanged signature, which probably now takes a Theme. The result would be a compile failure or a handler that never runs.

I switch the imports to app.skin.Theme and ThemeManager, to core.media.player.util.Settings, and to app.event.Subscriber. onThemeChanged takes a Theme, keeps @Override, and keeps calling super before apply(getContentView()). The Settings usages elsewhere in this class still need a look against the new class's API. A test should check that posting a theme change to this activity still re-themes its content view.